HomeActivity no longer compiles against the reorganized shared code. MessageEvent and PermissionChangeEvent have moved to other packages. The message text is now read through a different accessor. The base activity's main-page-shown callback has been renamed. HomeActivity must follow all of these so the build passes and the floating flow text and post-main-page tracking keep working.

HomeActivity still imports events.MessageEvent and bus.PermissionChangeEvent. It reads event.getValue() in onMessageEvent and overrides onMainPageShown, calling super.onMainPageShown. The surrounding code has moved on. MainBaseActivity now overrides onResult(int) and chains to super.onResult. FlowBallView subscribes to util.constants.MessageEvent and reads getText(). PermissionChangeEvent now lives in the permission package. An override whose name no longer exists in the superclass fails to compile because of @Override. Without that annotation it would quietly stop being called. Either way the "gthwhaxk" tracking and the activity callback registration would be lost.

So I rename the override to onResult and change its super call to match. I point both imports at the new packages and pass getText() to floatingService.updateFlowText. FlowBallView already calls getText() on the moved MessageEvent. The body of the override stays the same. Its log line still says "onAdFinished", and I leave it as is.

A test should pin down two things. When the base class dispatches onResult, the tracking fires and the callback is added. Posting a MessageEvent should update the floating service text when the service exists.